The center list screen for the high ticket DD branches carries some needless clutter. Casts on `findViewById` results are no longer needed. The de-duplication loop uses a throwaway name, `st`, that says nothing about what it holds. The row view in the adapter is declared on one line and assigned on the next. Tidy these so the activity reads cleanly. The list, its order and the rows it shows should behave exactly as they do now.

In `onCreate`, `centerlist` is assigned from `findViewById(R.id.branches_list)` with an explicit `(ListView)` cast, and `tiitletext` with a `(TextView)` cast. With the generic `findViewById` that current AppCompat provides, the return type is inferred from the field, so both casts are redundant. I drop them rather than add `@SuppressWarnings`. The fields keep their declared types, so a mismatch still fails at runtime the same way. I am leaving the odd spelling `tiitletext` alone. It is a field, and renaming it would reach past this tidy-up.

The de-duplication copies `lst` into an array first, so that removing from `lst` does not disturb the iteration. It then removes the last copy of each value that still has more than one occurrence. I rename the array to `snapshot`, which matches the existing comment's wording. The logic stays untouched, so the `[A,B,A,A]` to `[A,B]` behaviour the comment describes is preserved. In `getView`, `itemView` is declared bare and assigned on the next line. I merge the two into one statement. Inflation still happens on every call, and `convertView` is still ignored, as the comment states. Fixing that recycling is a separate change. Nothing else refers to these locals. A test should confirm the list still shows unique center names in first-appearance order, and that the title still reads "High Ticket DD Centers".